The player has three problems. A timer that ends the voting Lottie animation is started for every newly shown votable title, but it is never cancelled. An older title's timer can end the animation for a newer title, and the timers keep running after the player is torn down. Sharing a podcast builds its subject with the on-demand wording instead of podcast wording. Picking a podcast episode crashes when no item is loading yet. The animation should follow only the current title, podcast shares should read correctly, and selecting an episode should always work.

When a votable title appears, the presenter creates a local `Timer` and schedules a task that calls `mVotingEvents.finnishLottie()` at a computed time. The task runs immediately if that time has already passed. Nothing keeps a reference to that timer. If a second title arrives before the first timer fires, both stay live, and the stale one ends the animation early for the new title. In the teardown method that disposes `disposable` and unregisters from `mAudioEventObserver`, nothing stops pending timers either. A task can therefore still call into `mVotingEvents` after the presenter is gone, and each `Timer` keeps its own background thread alive until it fires.

I'll keep the timer in a field. Before scheduling a new one, I cancel the previous timer, and in teardown I cancel it and set the field to null. I considered reusing a single `Timer` and cancelling only its task. A cancelled `Timer` can't be scheduled again, though, and replacing the whole object on each title keeps the existing comment about one timer per title accurate. The task still runs on the timer thread, so whether `finnishLottie` has to be posted to the main thread probably deserves a separate look. It is not what I'm fixing here.

In the sharing switch, case 4 handles podcasts and tags tracking as "Podcast". It calls `sharePodcast` with `buildOnDemandSubject`, and the comment there confirms that on purpose. That produces the wrong subject text. I'll switch it to the podcast subject builder and update the comment. I still need to check that builder's output and the `sharing_podcast_prefix` string, so the prefix and subject don't repeat each other.

In `onPodCastItemPlay`, the code calls `mAudioPlayerModule.getCurrentLoadingId().equals(sophoraId)`, and the comment assumes the id is non-null. Before anything has loaded it can be null, and that throws. Using `TextUtils.equals` treats a null current id as a different item, so the episode gets selected. One edge case: if `sophoraId` is also null, the ids count as equal and nothing happens, which seems acceptable.

Tests should cover several things. When a second votable title arrives, only its timer should end the animation. After teardown, no `finnishLottie` call should happen. Podcast sharing should pass the podcast subject. Selecting an episode with a null loading id should set the id and call `onAudioSelected` without throwing. Selecting the item that is already loading should still do nothing.